Many names in the game screen and the units it talks to say the wrong thing, so the code is hard to follow. `Unit.player` holds the vehicle the hero is riding, not the player. `attackPower` holds the level's enemy count, and it is a divisor in the score table. `isSlotPressed` and `setPress` are fed from `pointerReleased`. Others are just opaque, such as `countD`, `countB`, `update2` and `currentTarget2`. I want these fields and methods named for what they actually do, everywhere they are used, including the tests, with gameplay, input and camera behaviour left exactly as it is.

The game screen leans on a set of `Unit` and `InputManager` members whose names mislead. `Unit.player` is set from `animStep` when restoring state, positioned on the hero with direction 4, and followed by `hero.enter()`. The `Unit` code only calls `updateVehicle()` when `this == Unit.player`. It is the mounted vehicle, not the player. `attackPower` is filled from `enemyTotal` when a unit becomes the hero, and the score table divides by it. It is an enemy count, and calling it `attackPower` hides why it must be nonzero. `countD` is the held 8-way input direction, 0..7 or -1, which the camera code turns into dx and dy. `countB` is reset when a new run starts, which fits a kill counter. `currentTarget2` is compared back against `cameraTarget` to decide whether hero and target face each other, so it is the unit being struck.

The input side is worse because the names invert the meaning. `pointerReleased` calls `InputManager.setPress`. That stores the coordinates that `pressInRect`, `isSlotPressed` and `findPressedSlot` test, and `wasReleased` already goes through the same check. Every menu handler then reads `isSlotPressed` as if it meant "pressed", when it really means a release landed in that slot after the hold countdown. `swipeDirection` is not a swipe. It maps the touch to a direction on the fixed on-screen pad at x 143, which the draw code uses to pick the pressed overlay. So I'll call it `padDirection`.

I'm doing this as straight renames rather than adding explanatory comments or wrapper aliases. A comment next to `Unit.player` doesn't help at the dozens of call sites. Aliases would leave two names for the same state, and the save and restore code already copies these fields by hand. The full set in this file is `strikeTarget`, `inputDirection`, `mountedVehicle`, `stanceAnimations` and `stanceOverrides` (for `DIRECTION_TABLE` and `blockedTiles`, which are the 2×12 per-stance frame tables), `selectWeapon`, `currentWeapon`, `isRegularEnemy`, `levelEnemyCount`, `isEnraged`, `killCount`, `clearControls`, `resetHudFrame`, `shakePatterns`, `padDirection`, `wasSlotReleased`, `findReleasedSlot` and `setRelease`.

The risk is purely mechanical. Each rename has to change the identifier and nothing else: no changed condition, bound, index or argument. The directional ranges 1..3, 5..7, 3..5 and the `<= 1 || >= 7` case must stay as they are. So must the `0x80000000` checks in the menus and the 8-value `arraycopy` in both the save and restore loops. `findReleasedSlot` still depends on `holdCounter <= 0`, so tapped slots still report nothing during a hold. The mixed `!wasSlotReleased(...) || high bit` logic in the secondary menu has to keep its grouping. Comments that mention the old names, such as the `DIRECTION_TABLE` note and the `animStep` comment, should move with them so they don't point at names that no longer exist.

Beyond this file, `Unit`, `InputManager` and `Camera` need the matching declarations and internal uses renamed, including `pressValid`, `pressX` and `pressY` inside `InputManager`. Every other caller across the project needs updating too. I'll let the compiler find those. I should also check whether anything refers to these members by string or through saved data. That probably isn't the case, but it needs a look.

For tests, the existing level test already covers the key behaviours. Mounting only works within range, leaves `mountedVehicle` as a kind-26 unit, puts the hero in state 140 and moves the camera to the vehicle. The boss test checks that kind 23 is enraged below half health. These should only need the new names and must pass unchanged otherwise. A menu test that taps a slot and checks the selection only after the hold countdown would pin the renamed release path.